The settings screen test covers storing the analytics consent and picking the external card as the storage location, and it checks that the choice is saved and shown in the summary. It never checks that the choice has any effect on where new content is written. It also never covers a card that is mounted read-only, which should show up in the picker but not be selectable. I want the test suite to cover both of these, so that a regression in either the picked location being honoured or read-only cards being blocked gets caught.

Right now consentAndStoragePickAreStoredAndShown does everything inline. It adds an external dir named "card" through ShadowEnvironment and marks it MEDIA_MOUNTED, opens the fragment, and toggles the analytics checkbox. It checks the internal summary, clicks the storage preference, and finds the StorageSelectorFragment by its tag "storageSelectorFragmentTag". It then idles the main looper until the adapter is populated and asserts there are 2 entries. After picking entry 1 it checks the volume id that StorageUtils holds and the summary text. All of that ends at persistence and display. Nothing checks that content actually lands on the card.

A second scenario needs the same setup with a different card state and the same way of opening the picker. Copying that block would duplicate the looper-idling wait and the count assertion. So I'll pull out two helpers. One is a static insertCard(state) that registers the card and sets its storage state. The other is openStoragePicker(fragment, storage), which clicks the preference, waits for the adapter, asserts the two entries and returns the selector. Keeping the count assertion inside the helper means every caller also checks that the card is listed at all, which matters for the read-only case. A disabled row is only meaningful if it exists.

For the effect of the pick, I'll ask the graph for FolioFactory and create a folio from a bare FolioDescriptor with id "new". The folio's root should sit directly under the picked StorageLocation's file, so I compare picked.getFile() with getRoot().getParentFile(). This goes through the real factory instead of re-reading StorageUtils. That way it catches the case where the selection is stored but the factory still resolves the default location. I'm assuming createFolio only builds the object and its paths and needs nothing beyond an id. I should check that it doesn't need a network or existing files under Robolectric.

For the read-only case, the new test aReadOnlyCardCantBePicked inserts the card as MEDIA_MOUNTED_READ_ONLY, opens the fragment and the picker, and asserts that _storageAdapter.isEnabled(1) is false. The mounted test already asserts the opposite for the same position, so the pair pins down that the state, not the position, decides whether a row is enabled. I'll also need to confirm that the adapter still lists a read-only card, since the helper asserts a count of 2. If the adapter filters read-only volumes out, the helper would fail before the enabled check is reached.

Edge cases: CardSlotContext.card is static state set by insertCard. Existing teardown or setup probably resets it, but I should check that a read-only card from one test can't leak into another. Position 1 assumes internal storage is always first. The existing test already relies on that ordering, so I'm not adding a new assumption.

The only other edits are imports: assertFalse, FolioFactory and FolioDescriptor. Production code stays as it is. This is purely about locking in the existing behaviour, the picked location is used for new content and a read-only card can't be chosen.